The shared resource module's data-bound layouts cannot be inflated through data binding in the app. The web fragment, the bar analysis, conclusion and notes views with their item rows, the bar and line graph views, and the progress view with its item row have no binding registered in the app's binder mapper, and their tags cannot be mapped back to layout ids. Screens built on these layouts therefore get no binding object. Every one of these layouts should inflate into its generated binding, and a wrongly tagged or untagged root should fail with a clear error.

The app's DataBinderMapperImpl dispatches on layout id in one switch and on tag string in another. Each module has a marked section in both: "[basicres] basicres layouts" in the first and "[basicres] basicres tags" in the second. Today both basicres sections are empty. So when DataBindingUtil asks for a binding for fragment_web or any of the pmpd_encapsulated_* layouts, no case matches. The reverse lookup from a tag such as "layout/fragment_web_0" finds nothing either. That is why these screens get no binding. What the fall-through path then returns is decided further down the file, and I still need to look at it.

The fix is to register the thirteen basicres layouts in both switches. These are fragment_web, the bar analysis, bar conclusion and conclusion item2, the notes view with its item1, item2, item2_center and item2_right rows, the bargrapview and linegrapview, and the progressview with its item. For the layout-id switch, each case reads the root's tag. A null tag throws a RuntimeException with "view must have a tag". A tag equal to "layout/<name>_0" returns a new <Name>BindingImpl(component, view). Any other tag throws an IllegalArgumentException: "The tag for <name> is invalid. Received: " plus the tag. The tag switch maps each "layout/<name>_0" string to its R.layout constant. The binding classes are imported from com.obteto.basicres.databinding.

I could replace the hand-written switches with a table keyed by layout id, or build the class name from the tag by reflection. But the file is already laid out as per-module sections of explicit cases, and the device section is marked out the same way. Staying with explicit cases keeps the file consistent, avoids reflection, and makes a missing layout a compile error rather than a runtime one. The cases in the two switches need not be in the same order, because each switch is keyed independently.

The file's own comment says the suffix is part of every accepted tag and that a root tagged with a different suffix is rejected. I keep to that: only the _0 tag is accepted per layout. If one of these layouts later gets a qualified variant with a different suffix, it will fail with the IllegalArgumentException until a case is added for it. The tag strings have to be unique across the whole tag switch, and the compiler will catch a duplicate. Since the switch is on R.layout values, those values must be compile-time constants in the R class used here, smart.p0000.R. That is probably true for the app's own R, but it is worth confirming.

This only works if the other pieces exist. Each of the thirteen BindingImpl classes must be present with a (component, view) constructor. Each layout XML must have a <layout> root so the root's tag really is "layout/<name>_0". Any bound model must be in place, such as ProgressViewObservableBean for pmpd_encapsulated_progressview. The BR ids for the variables these layouts declare probably also need checking. The device section stays empty.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert it returns the matching BindingImpl type. It should check that a root with no tag throws with "view must have a tag", and that a wrongly suffixed tag throws IllegalArgumentException naming the layout and the received tag. For every "layout/<name>_0" string, the tag lookup should return the correct R.layout id, so the two switches agree in both directions.